Sometimes the download progress dialog stays open after the download has finished. This happens most often when a download ends at about the time the delayed dialog appears. The dialog should always close once the transfer ends, on success or on failure, and Swing should only ever be touched from the event thread.

In Downloader, the finishing step sets setFinish(true) and then hides progressBarFrame straight away on the download thread. In DownLoadDialog, a java.util.Timer task checks isFinish() after the delay and calls showDialog() on the timer thread. Because those two threads race, the timer can read finish as false, the downloader can then mark it finished and skip the hide because the dialog isn't visible yet, and only after that does the show happen. The dialog is then left open. Each Timer also keeps its own thread alive after the task runs.

I'll move the visibility check and the hide onto the event thread with SwingUtilities.invokeLater. In the dialog, the isFinish() check and showDialog() will likewise go into one invokeLater, and the task will cancel its timer. Both sides are then ordered on the EDT: if the hide is queued after the show, it closes the dialog. If the check runs after finish is set, the dialog never opens. A test should make the download end right at the delay boundary and confirm the dialog always ends up hidden. It should also check that a fast download never shows the dialog.